The three-argument content callbacks are typed inconsistently. Some implement ContentRenderer, others implement Z2.f_2. All of them play the same role, so callers and holders like ThemedScreen cannot treat them uniformly. They should all share one standard three-argument function type, so that any of them can be passed wherever content of that shape is expected.

StickyHeaderContent currently implements ContentRenderer. Per its doc comment, it draws a sticky header with a fading gradient when kind is 0 and otherwise just invokes the content. AnimatedVisibilityContent also uses ContentRenderer. Many sibling classes, such as SegmentLabel, ActionContent and CascadeMenuContent, implement Z2.f_2 instead. ThemedScreen holds its $content field as Z2.f_2. Two interfaces for the same three-argument invoke shape force either adapters or duplicate signatures. I want everything to use Kotlin's own Function3. Adopting it is better than picking one of the two existing names, because Kotlin lambdas already satisfy it directly.

For this file, that means swapping the implemented interface and import, and dropping the unused ContentRenderer import. The invoke signature probably needs a look: it has to match Function3's erased invoke(Object, Object, Object), and the raw type keeps that loose. Every place that casts to or stores ContentRenderer or Z2.f_2 has to move over too, ThemedScreen included. A test should check that a StickyHeaderContent instance is a Function3, and that invoking it with kind 0 still renders the header while other kinds only invoke the content.